SimpleDownload does not behave reliably across downloads. If URL detection fails, the caller is never told. The download status listener stays registered for good once a download ends. Because it reacts to every file the downloader handles, a second SimpleDownload, or any other download running at the same time, can trigger another instance's success or failure callback. Each download should report exactly one outcome for its own URL, including a failure when detection fails, and should stop listening once it has finished.

Right now the download method calls FileDownloader.detect. Its onDetectUrlFileFailed override is empty, so a bad URL leaves the caller waiting forever. Right after that, the method registers an anonymous OnFileDownloadStatusListener and never unregisters it. That listener's completed and failed callbacks post HANDLER_DOWNLOAD_SUCCESS or HANDLER_DOWNLOAD_FAILURE to mHandler no matter which URL the event belongs to. With several downloads in flight, or one instance reused, the listeners pile up and answer each other's events.

I'll keep the listener in a field, mStatusListener, assigned inline at registration so the detect-failure path can unregister it. I'll also capture the URL in a final local, downloadUrl, for the anonymous class. The completed callback ignores a null DownloadFileInfo or one whose getUrl differs; otherwise it unregisters itself and posts success. The failed callback compares the url parameter the same way before unregistering and posting failure. On detect failure I unregister mStatusListener and send HANDLER_DOWNLOAD_FAILURE. I chose filtering by URL over a single global listener because each instance already holds its own callback, so per-instance filtering keeps the change local.

One edge case: detect runs before registration, so if detect fails synchronously, mStatusListener may still be null or stale when I unregister it. Whether unregisterDownloadStatusListener tolerates null needs a look, and registering before detect would be cleaner. Two concurrent downloads of the same URL will still both fire. Tests should pin down that a mismatched URL does not trigger the callback, that detect failure reports failure, and that the listener is removed after completion or failure.